On the collection page opened from a piggy-bank task (with a task id and a countdown time), swiping the product list does nothing. The list cannot scroll vertically by itself, so the user's drag never reaches anything that starts the task. The countdown never begins, and the user never earns the coins the task promises. Dragging the list should scroll it and, while the task is still unfinished, start the piggy task countdown. When the countdown runs out, the task's coin reward should appear and the countdown should hide, so users can actually complete the task.

Right now initAdapter gives listOne an anonymous LinearLayoutManager whose canScrollVertically returns false, with a comment saying that returning false stops the list from scrolling vertically by itself. The fragment does add an OnScrollListener to listOne, but its body is empty. So even if the list could scroll, nothing would react. With vertical scrolling disabled, RecyclerView never goes into SCROLL_STATE_DRAGGING on a finger move. There is no event the piggy task could hang off, and piggyTaskView.showTask is never called from a user gesture on this page.

I'll make the list the page's scroller by using a plain LinearLayoutManager(context), keeping the vertical orientation. Then I'll fill in the listener: in onScrollStateChanged, when the new state is SCROLL_STATE_DRAGGING and mViewModel?.piggyTask?.value?.finishFlag is false, call piggyTaskView.showTask with mViewModel?.pigTaskId and mViewModel?.countDownTime. I key on DRAGGING, not onScrolled. That way only a real finger drag starts the task, and a layout pass or a programmatic scroll does not. Checking finishFlag == false, not just "not true", means a task that hasn't loaded yet (null) is skipped rather than started. Repeated drags will call showTask again. I probably need to check that showTask ignores a countdown that is already running instead of restarting it. The countdown-finished listener is attached only when pageState is non-null at init, so I also need to confirm that path is wired for the task flow.

Letting the list scroll may change how it sits inside any outer scrolling parent on this screen. The layout probably needs a look for nested scrolling side effects.

The Robolectric test signs in and launches CollectionActivity with handle "dresses", taskId "2" and countDownTime "6". It waits until listOne has children and piggyTaskView is visible. Then it dispatches a down, five moves of 40px upward and an up. It asserts the scroll state is DRAGGING before the up, which is exactly what the old layout manager made impossible. After the drag, the countdown view from getTaskCountDownView must be visible. Then I idle the main looper for 7 seconds and wait for "+5" to show, since task 2 gives 5 coins, and for the countdown to be GONE.